The heap's current-value accessor, and several flow and compose helpers that produce or consume two-value results, return a project-specific two-slot holder. Its fields are read under different names in different places. Kotlin-side consumers and bundle helpers expect the standard Kotlin pair type. Everything should return and accept that one standard pair so the values work together with existing Kotlin code.

Right now `getValue` in `IndexedLongHeap` casts `keys` to a state flow and reads a `SyncCursor` from it. It compares the cursor's `generation` with the `count` held in `handles`. If they match and a position number is found, it builds a `GroupEntry` of that int and the cursor's `cursor`. Otherwise it falls back to an entry of `size` and `freeHead`. The trouble is `GroupEntry` itself. It is a bespoke two-value holder, and callers read it as `holder`/`comparator`, `firstValue`/`secondValue`, or `first`/`second`. That is confusing, and it does not line up with code that wants a `kotlin.Pair`.

I could rename the holder's fields or add conversions at the edges. Replacing it everywhere with `kotlin.Pair` is simpler, and readers become `getFirst()`/`getSecond()`. The logic in `getValue` stays as it is. Only the constructed type, the local variable's type and the declared return type change, so the `Heap` interface's signature probably needs updating too.

Other producers and consumers must move in step: `combineSources`, `FilteringContinuation`, `FlowStepLambda`, `ComposeLambda6`, and the empty array passed to `newBundle` in `SwitchTask`. `combineSources` still reads `.first`/`.second` directly, and that needs a look against `Pair`'s accessors.

A test should check both branches of `getValue`. When generation matches count and a position is found, the result is a pair of that position and the cursor. On a mismatch, it is the pair of `size` and `freeHead`.